The outlet edit screen does not build because its "next step" click handler no longer matches the code around it. It reads the presenter's edit status, correction info and outlet status in a form the presenter does not offer, and it hands the next-operation dialog a callback that does not fit. The handler should build again and open the dialog with the user's department and the presenter's current state, so the rest of the screen can compile and be used.

The handler in ZengOutletEditActInitView10 logs the department and the presenter state, then calls DialogUtils.showNextOperation. It reads activity.presenter.editStatus, outletCorrectInfo and outletStatus as properties. The presenter probably declares these as plain getEditStatus(), getOutletCorrectInfo() and getOutletStatus() functions in a Kotlin interface, and Kotlin offers property syntax only for Java getters, so those reads fail to compile. I will call the functions directly, both in the Timber lines and in the dialog call. The last argument, ZengOutletEditActInitView10Callback, probably does not resolve anywhere. EditOptionsListener already implements DialogUtils.NextOperation and is the listener to use, but its constructor takes an EditOptionsHandler. I will change it to take this click handler, so there is a single concrete outer object and no extra interface. The listener has to reach the screen through that outer object, so I will drop private from the activity constructor parameter.

Nothing else in the flow changes. A null department still goes to the dialog as an empty string, and the presenter state is still read after setNewEditData, so the dialog sees the values set on this click. The old alternate screen members are now renamed and kept out of the build, so they no longer clash with ZengOutletEditAct. A test should check that showNextOperation receives the presenter's current three values, and that the edit callback on the listener reaches the activity through the outer handler.